The slide preview ignores the theme and filter the user picks. Choosing a theme in the theme menu or a filter in the filter menu changes nothing in the preview pages: the frame overlay doesn't appear and the filter isn't applied, either to the overlay or to the photos. The preview should show exactly what the user selected, using the same filter look as the filter thumbnails, so users can judge the result before saving. Tapping a page should still open the photo editor for that page.

The preview adapter decides what to draw from AppData.framePath and AppData.effectIndex, and it filters with FrameEffect. The menus have moved on. ThemeMenu now records the chosen theme in AppData.themePath, and FilterMenu stores the tapped tag in AppData.filterIndex and builds its thumbnails with a BitmapFilter. The adapter still reads fields nobody updates, so the overlay and the filter never reach the preview. The page click calls activity.editPhoto, which also needs to match the activity's current photo-editor method, probably openPhotoEditor.

I could copy values into the old fields at each selection point. That would leave two sources of truth that can drift apart again. Instead I'll point the adapter at themePath and filterIndex and filter through BitmapFilter.apply, the same class and call FilterMenu uses. Then a page looks like the thumbnail the user tapped. I'm keeping the two-pass decode with calculateSampleSize as it is, and the overlay block still runs only when the path is non-null.

Edge cases. -1 still means no filter, and the check stays in both places: the frame overlay and the per-photo bitmap. VideoMakerActivity should reset filterIndex to -1 alongside clearing themePath when the user starts over, so an old filter doesn't carry into a new story. BitmapFilter keeps alpha, so a filtered overlay stays see-through. It returns an unchanged copy for indices it doesn't handle, and null for a null source. If the decode fails, the image view gets null rather than crashing.

A test should cover four things: choosing a filter changes both the photo and the overlay in the preview; choosing a theme shows its overlay; clearing or restarting removes both; and a page tap opens the editor at that position.